HighlightEntriesJob, like several other classes in the client, still carries explicit casts that the compiler already knows are unnecessary. This adds warning noise and clutter. The wanted outcome is for these redundant casts to go away while highlighting keeps working exactly as before.

In handleEditPart the result of editPart.getAdapter(IHighlightableEntryFigure.class) is cast to IHighlightableEntryFigure. The loop over highlightConditions also casts iterator.next() to IHighlightEntryCondition. The iterator is already typed as Iterator<IHighlightEntryCondition>, so that second cast is plainly redundant. The first is redundant only if getAdapter has a generic signature returning T for a Class<T> argument. That is probably true for the platform version in use, but I still need to confirm it, because otherwise the assignment won't compile.

Removing the casts changes no behaviour. The null check on highlightable, the active-part test, and the first-match loop over the conditions all stay as they are. Similar cleanups apply elsewhere: the CONTENT_TYPES lookup in FullTextSearchComposite and the Project cast in AdvancedQueryComposite. No new test is needed. A clean compile plus existing highlighting behaviour is enough to show nothing shifted.